The static field `GameUtils.cacheKey` actually holds the player's own role id. Role parsing, script events and the record cache all use it that way. The name hides that meaning, and readers have trouble following hero handling. It should be renamed so the meaning is clear.

Today `GameUtils.cacheKey` does several jobs, all keyed on the player's role id. `Role.readRole` compares ids against it to reuse `Role.hero` and to read the trailing extra int, and `readRoleCompact` compares against it to read the extra int. `ScriptEvent` assigns it as `modelId` for types 12, 16, 21 and 22, which carry no role id, and type 7 checks it before consuming an item. `clearCache` stores it in `cacheSlots[1]`, and the slot check clears the cache when that value no longer matches. So it is the hero's id, and the cache merely happens to be scoped by it. I am naming it `heroId`, because that fits every use. A name taken from the cache would only fit one of them.

This is a pure rename and behaviour does not change. I also rename the `cacheKey` parameters of `readRoles` and `readRole`, and I fix the doc comments that mention the old name. The tests that set the field must change too: `ScriptEventTest`, `RoleTest` and `GameUtilsTest`. Any other references elsewhere in the project still need a look. The existing tests already cover the behaviour, for example cache slots becoming invisible after `heroId` changes, and they should pass unchanged apart from the new name.